The Javadoc comments on FieldParam's fields mix Chinese and English within a single sentence. One example is "字段类型, the designer element type". They should read entirely in Chinese with consistent Chinese punctuation, so the field documentation matches the rest of the project and is easier for the team to read.

Several field comments in FieldParam start with a Chinese label and then switch to English after an ASCII comma. This happens on type, entryParam, basedataPropNumber and fieldRuleMap. The other comments in the file are plain Chinese labels, so these four stand out. The fix is to translate the English part into Chinese while keeping the meaning exactly. For type, that means it is the designer element type, with TextField and BasedataField as examples. For entryParam, it is set when the field belongs to an entry. For basedataPropNumber, the examples are number or name. For fieldRuleMap, the rules are written into the field's designer nodes.

I keep identifiers such as TextField, BasedataField, number and name in ASCII, because they refer to real names in code. The punctuation between Chinese segments changes to the full-width comma and 、. This is comment-only work, so annotations like @NotBlank, the field types and defaults stay untouched. No behaviour changes and there is nothing to test. Other files probably get the same cleanup. That still needs a look, to keep terminology consistent across the project.